The click handlers in the care-plan screen (huli_jihua) and the static Analysis JSON helper use local names that are hard to read. There is lsharedPreferences with a stray "l" prefix, lIntent, MybenzheIntent, a JSON parameter called gsonstr even though no Gson is involved, and a parsed root object called ldatStr. Anyone reading the assessment and plan paths has to decode these names before following the logic. The locals and that parameter should get plain, descriptive names, and the behaviour must stay exactly as it is: the same preference keys and defaults, the same intents and extras, and the same JSON parsing.

Today the assessment tile's click handler checks login. It then reads the "login" preferences into lsharedPreferences: userType, preferences, userCaseStatus, and userCaseDeseaseId with a default of 1. It branches on docid. When docid is 0 it asks the user to fill in the case record. When docid is 2 it builds an intent called lIntent to PJS_LB carrying the list under "lbId". When docid is 1 it starts LBassessActivity through an intent named MybenzheIntent. The plan tile reads the same docid the same way. Analysis takes a String named gsonstr, wraps it in a JSONObject named ldatStr, and walks the "naoCuZhong" array.

Nothing is broken. The problem is the names. The "l" prefix reads like a leftover convention and says nothing. MybenzheIntent is unclear, and gsonstr suggests Gson when the code uses org.json. I want sharedPreferences, intent, jsonString and jsonRoot instead. These match the names already used nearby, such as jsonArray, jsonObject, hashMap and arrayList.

I am choosing a pure rename and not folding the duplicated preference reads into a helper or a field. A rename keeps the change trivially reviewable and carries no behavioural risk. Extracting a shared helper would touch control flow, and that deserves its own change. The two intents live in separate else-if branches, so reusing the name intent in both is legal and does not collide. The two handlers are separate anonymous classes, so sharedPreferences does not clash there either. I need to confirm that neither handler scope already declares something named intent or sharedPreferences. I also need to confirm that jsonString and jsonRoot do not shadow anything inside Analysis. The static arrayList field is already shadowed by the local list on purpose, and I am leaving that as it is.

Analysis is public static, but renaming a parameter does not affect callers in Java. No call sites need to change. The string literals stay byte-for-byte identical: "login", "userCaseDeseaseId", "lbId", "naoCuZhong" and the Chinese messages. That includes the misspelled "Desease" key, because changing it would break stored preferences. The defaults also stay the same: "0" for the strings, 0 for preferences, and 1 for docid.

There are no tests for this, so it would be worth pinning the behaviour before and after. One test should give Analysis a JSON string with a "naoCuZhong" array and check that it returns the same list of maps, including an empty list for an empty array. Another should check that a missing "naoCuZhong" key still throws JSONException. For the handlers, a Robolectric-style check should confirm that docid 1 starts LBassessActivity and that docid 2 starts PJS_LB with an "lbId" extra. A compile is the main guarantee, since a missed rename fails the build.